Saving a batch of bigcasts in one transaction is fragile. The existing rows are read through a different path than the DAO used for the writes. When an SQL error occurs partway, the partial work is never rolled back, and the connection goes back with auto-commit still off. Failures when loading all bigcasts are swallowed silently. Batch saves should be all-or-nothing, and errors should be visible.

The batch save turns off auto-commit on databaseConnection, loads existing rows with this.queryAll(), then creates or updates each item and commits once at the end. Fetching the existing rows through queryAll probably goes through the helper instead of the bigcastDao that performs the writes, so I switch that call to bigcastDao.queryForAll(). That way the read and the writes go through the same DAO. In the catch block the code only prints the stack trace. If an SQLException is thrown after some creates or updates, nothing is rolled back. The finally block then releases the connection with auto-commit still false, so the next user of that connection inherits an open transaction.

I add a rollback in the catch, guarded by a null check, because the exception may come before the connection is obtained. The rollback gets its own try/catch so a failed rollback does not hide the original error. In the finally block I restore auto-commit to true before releaseConnection, again only if databaseConnection is non-null. Restoring it there covers both the success path and the failure path. The read method's empty catch now prints the stack trace too. A test should force a failure midway through the batch and check that no rows persist and that a later plain write commits on its own.